When making a photo collage and picking more photos than the collage allows, the app shows the "too many photos" message and does not open the editor. That part is right. But before it gets there, it has already turned every picked photo into a readable file, and that can mean copying each one into the temporary photo folder. So a rejected selection still costs a copy per image, makes the user wait, and leaves stray copies behind. The limit should be enforced before any of that work happens. Valid selections should behave exactly as they do now.

Right now, when a `RequestCode.PICK_IMAGE` result comes back, `onActivityResult` calls `getPickedPaths(data)`. That method gathers the Uris from the clip data, or from the single data Uri, and resolves each one to a path. A file Uri gives its path directly. Any other Uri is copied into TEMP_PHOTO. Only after that does `openPhotoEditor` build the intent, and only for `TypePhotoEditor.PHOTO_COLLAGE` does it compare `paths.size()` with `AppConst.MAX_SIZE_SELECT_PHOTO` and show the `message_select_max_photo` toast. So the count check runs after the expensive step, and when it rejects the selection, all the copies were wasted.

The count does not depend on resolution. The number of Uris equals the number of paths, so I can check it before anything is copied. I'll split the current method in two. One part only collects the Uris from the intent. The other takes that Uri list and resolves it to paths, keeping the existing doc comment about file Uris and the .nomedia-protected TEMP_PHOTO folder, since that part is what does the copying. In `onActivityResult` I collect the Uris first. If the editor type is collage and the Uri count is over the maximum, I show the same toast and return. Otherwise I resolve the paths and call `openPhotoEditor`.

I could leave the check inside `openPhotoEditor` and pass it the Uris, but that method is also reached from the photo-frame flow and other paths, and it should stay about building the intent. With the check moved up, I can remove the duplicate from `openPhotoEditor`. The collage branch there then just puts the path list and grid style into the intent. I should still look at whether anything else calls `openPhotoEditor` with a collage list that bypasses the picker. If something does, it would lose the check.

Edge cases: an empty selection falls through as before. A single-item result through `getData()` counts as one. The comparison stays strictly greater-than, so exactly the maximum is still allowed. A test should pin down three things: a collage pick over the limit shows the toast, starts no editor and creates nothing in TEMP_PHOTO; a pick at the limit opens the editor with that many paths; and non-collage types are unaffected by the count.